Code in the playback client still calls the old holder classes, `FlagStateHolder.state` and `FatalErrors.throwIfFatal`, while the surrounding playback and caching classes are moving to the consolidated `Flags.state` and `Exceptions.throwIfFatal`. PlaybackClient should use the consolidated entry points too, so the codebase stays consistent and builds cleanly.

PlaybackClient reads the flag load state from `FlagStateHolder.state.loaded` in two places. One read sits inside a guard on `network.index + 250 >= 0` and one sits after it, and neither value is used afterwards. In the subscribe error path, it passes non-NPE throwables to `FatalErrors.throwIfFatal` before reporting them to `ErrorReporter6.onError` and wrapping them in a NullPointerException. The sibling handlers, VideoClientHandler, ThumbnailFetcher, StickyQualitySource and others, are switching to `Flags.state` and `Exceptions.throwIfFatal`. If PlaybackClient is left as it is, it probably stops compiling once the old holders go, or at least it drifts from the rest.

I am only swapping references. The control flow stays as it is: NPEs still rethrow, other throwables still go through the fatal check and the reporter, then come back wrapped with the same message. The unused flag reads stay too, even though they could be dropped, so the edit matches the other files. A test should confirm that a non-fatal throwable from subscribe still reaches the error reporter and comes back as an NPE carrying it as the cause.